The country request base, like the other endpoint request bases, no longer fits the shared API repository base. Its suspend overrides of buildRequest and executeRequest do not match what that base now declares, and it reads an httpClient dependency that is now exposed as client. It should build on the current base and send and decode exactly as before.

Today BaseCountryRequest extends BaseApiRepository directly. It overrides buildRequest(params) as a suspend function that issues the request with the URL built from CountryParams. It overrides executeRequest(response, params) as a suspend function that decodes an InfoItemsResponse. It gets the client from createDependencies().httpClient. The base now takes these two hooks in continuation-passing form, as plain functions with an explicit Continuation that return Any?, and executeRequest takes its params as TRequestParams & Any. The dependency field is client.

I could write the continuation form by hand in every request base, but the same bridging would then be copied into the entity, order, delete, send, fetch and create bases. I would rather add one abstract adapter in the api package. It implements the continuation hooks by starting a suspend block with startCoroutineUninterceptedOrReturn, so a suspension is passed back to the caller. It forwards to two abstract suspend methods whose short names, e and f, are unclear but shared by all bases. Each base then changes its superclass and method names, some also the client, and the delete base also its URL. A test should check that the country request still uses CountryUrlBlock(params), still decodes InfoItemsResponse, and that a request that suspends still resumes correctly.